When the Firebase messaging token changes while a screen is open, fragments built on the shared base binding fragment never hear about it. They should react to token updates during their view's lifetime, so that push registration stays current without each screen wiring this up separately.

In onViewCreated the base fragment currently observes the host's back stack count and its own loading LiveData, both tied to viewLifecycleOwner, but nothing listens for FCM token changes. FirebaseMessaging is already imported here, yet a token refresh only reaches whatever code produced it, so an open fragment stays unaware. I'm going to observe a shared app-wide token stream, AppEvents.fcmToken, from the base class, so every subclass gets this without duplicated code.

I'm binding the observer to viewLifecycleOwner rather than the fragment itself, following the existing calls. That way it detaches when the view is destroyed and doesn't stack up duplicates across view recreation. I'm routing updates through a BaseFragmentObserver built with the fragment and an id of 1, so the dispatch lives in one place. I still need to check how that observer treats the id and whether the token stream replays its last value to new observers, since a replayed token could trigger handling again on each rotation. A test should confirm that an emitted token reaches a started fragment exactly once, and nothing reaches it after its view is destroyed.